The Living Darkness entity class has redundant explicit casts that add noise and hide what the code does. Examples are the cast to SoundEvent on values from the Forge sound registry, the cast to double on expressions that are already double, and the cast to float on an integer literal passed as a look range. The same kind of clutter shows up in the Platinum armour item and the Andromeda Plains biome. I want these spots cleaned up so the entity code reads plainly. Behaviour, sounds, AI goal priorities and arrow aim must stay exactly as they are.

Right now the entity wraps several values in casts that Java does not need. The three sound overrides, m_7515_, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, and the armour item's equip sound gets the same cleanup, which suggests the cast is pure noise. The melee goal's attack-reach override casts a sum that is already double. The LookAtPlayerGoal is given (float) 64 where a plain int literal widens to float on its own. The ranged attack m_6504_ casts the eye-height float to double before adding it to a double. None of these casts changes a value or which overload is picked.

I'll drop each cast in place rather than rewrite these members, because the point is readability and a bigger refactor would risk changing behaviour. Operator precedence needs a check. In the reach formula, 4.0 plus the squared width stays the same with or without the outer parentheses, and the inner multiplication still binds first. In the arrow y computation, the float promotes to double in the addition just as the explicit cast did, so the aim is unchanged. The 64 passed to LookAtPlayerGoal still lands on the float parameter, but I should confirm that no other constructor overload takes an int in that position, or it could now bind differently.

The biome class gets the same treatment: the raw (EntityType) cast on THE_LIVING_DARKNESS.get() goes, along with the EntityType import it leaves unused. A test only has to pin down that nothing changes. The entity should still make the ghast, creeper-hurt and wither-death sounds, keep its goal priorities, and aim arrows the same way. A clean compile with no new unchecked or ambiguity warnings is the main check, plus a quick spawn in game.